The logic that opens a message's target (a car's details for type 1, a web page for type 2) sits in the generic base screen and builds its own intents for the car-details and web screens. That duplicates the navigation this screen already does for cars and web pages, so the two paths can drift. Message targets should open exactly the way other car and web links do, from the same place.

Right now BaseActivity's Banner switches on getTargetType(). For 1 with a non-empty targetId, it builds an intent to VehicleDetailsActivity with "isInstantDeath" false and "cartId". For 2 with a non-empty targetUrl, it opens WebActivity with "h5Url". Anything else does nothing. This class already has helpers that start those screens, VehicleDetailsActivity(...) and H5Activity(...). So I move Banner here and have it delegate to them instead of building intents again. The base class then drops its MsgBodyModel, VehicleDetailsActivity and WebActivity imports, and this file gains TextUtils and MsgBodyModel.

The null model, unknown types, and a type whose id or url is empty still open nothing. I still need to confirm a few things. The single-argument VehicleDetailsActivity(cartId) should pass isInstantDeath as false, and H5Activity should really use the "h5Url" extra on WebActivity. Every Banner caller also has to reach this class, because activities that only extend BaseActivity lose the method. A test should cover each type, the empty-value cases and null, and check the target class and extras.